In HistoryScreen, the third parameter of paintItem is named offset, but it is really a row index. It is compared to selectedIndex and passed to getItem. The misleading name invites bugs when someone reads or edits the painting code. It should read as what it is.

Right now paintItem(Graphics, ListItem, int offset) checks whether selectedIndex equals offset and whether getItem(offset) is selectable. If both hold, it delegates to super.paintItem, and otherwise it draws a dotted divider. Every use treats the value as a list position. Calling it "offset" clashes with the comment, which talks about a separate scroll offset used to place the divider. A reader can easily confuse the two. Renaming the parameter to index fixes that without changing behaviour, because the comparison, the selectable check and the delegation all stay as they are.

I'm only renaming the parameter, not restructuring the method. The superclass signature is untouched, so the override still matches. The divider branch might use the parameter in code I haven't checked yet. I need to look there and rename every use consistently, or the build will break. No test should change outcome: selected selectable rows still get full painting, and all other rows still get the divider. The FileHandle openConnection rename from dir to mode is the same kind of clarity fix.